The second local websocket client no longer lines up with the classes around it. The base client, the connection manager and the config types now use clearer names, but this subclass still refers to the old ones. It reads a connection index field by its old name, calls the old manager hooks for connect, close and raw messages, and sets a client flag itself. I want it to build against the current base client and manager again. Log lines, the identification payload and the connect and close behaviour must stay exactly as they are now.

Right now `LocalWebSocketClient2` extends `LocalWebSocketClient` and uses several members it inherits or pulls from the manager by their old names. The constructor checks the listener, stores it, and sets `isClient = true`. Every log line, the `SeqConfig` identification payload and `toString` read the connection slot from `index`. The close path calls `LocalConnectionManager.reconnectAfterClose` and then `forwardClientClosed`. The open path calls `forwardClientConnected` before it sends the identification frame. Raw frames prefixed with "--httpUtils-RAW00" go to `manager.handleRawMessage`.

These call sites need work because the surrounding code is moving to more descriptive names. The companion files show the same kind of cleanup: config fields `id`, `ip` and `secret` become `tvId`, `tvIp` and `accessKey`, and `ConstInfoUtils.b` becomes `currentMessageVersion`. `LocalConnectionManager` imports now point at `app.local.websocket`. With the base client's index field now `clientIndex`, and the manager methods now `notifyClientConnected`, `notifyClientClosed` and `onRawMessage`, this subclass has to follow. I still need to confirm that the base class and manager expose exactly those names, with the same parameter order as today. The connected hook takes the device id, the client and then the receiver. The closed hook takes the device id, the receiver and then the client.

I'm dropping the `isClient = true` assignment from the constructor, not renaming it. My reading is that the base client now decides for itself whether an instance is a client, or that the field has gone. Before I remove the line I need to check in `LocalWebSocketClient` which of those is true. If the flag still exists and nothing else sets it, removing the line would quietly turn this connection into a non-client.

I'm keeping the change mechanical on purpose. I could restructure the close path while I'm here, or merge the repeated `Helpers.newBuilderOf` plus `appendIntAndLog` calls, but that would mix behaviour changes into a rename. Ordering matters in two places, and I'm leaving both alone. First, `reconnectAfterClose` runs before the close notification, and both get the captured `dstDeviceId2`. Second, the connection is reported to the manager before the identification message goes out, so the connection is registered even if `send` throws `IOException` or `NotYetConnectedException`. The message prefixes and the `substring(17)` for raw frames stay unchanged, and so does the check order in `onMessage`. Empty frames are dropped first, and the longer boundary prefix is tested before the plain "--httpUtils-BOUNDARY" one. The log levels passed to `appendIntAndLog` also stay as they are: 5 for the send, connect-failure and empty-frame paths, 4 for the file-frame, parse-error and unknown-message cases.

The renamed index field goes into the `SeqConfig` payload, and the peer uses that to match the identification to a connection slot. It has to carry the same value the old field held. If the base class now initialises `clientIndex` somewhere other than where `index` was set, the identification could carry the wrong slot or a default, so I'll look at where it is assigned. Beyond this file, every other subclass or caller of the old manager names and the old index field has to move in the same pass, or the build breaks. That probably includes the TV-side client and anything else that used `forwardClient*` or `handleRawMessage`.

For tests, I want to check the order of calls after a simulated open. The connected notification should reach the manager before the identification frame is sent, and it should also happen when the send fails. After a simulated close, the reconnect decision should come before the closed notification, and both should see the same device id. The identification JSON should contain the client's index. A "--httpUtils-RAW00" frame should reach `onRawMessage` with the first 17 characters stripped. A test should also confirm that an instance built through this constructor still reports itself as a client.